After a user finishes creating a role and submits it, the role-creation screen stays open behind the new preview. Pressing back then returns to a creation flow that is already done, and the user may try to edit or submit it again. Once a role is submitted, the creation screen should close together with its preview so the user is not sent back into a finished flow.

CRActivity hosts the creation steps and swaps the fragment in its container whenever stepCountFlow changes. It also asks for confirmation through LeaveConfirmDialog before leaving a new role, and in edit mode back simply closes it. Nothing in it reacts to a role being submitted, so after submission it stays on the back stack. The submit step probably starts the preview directly, and that code knows nothing about who sits beneath it. Finishing from the fragment's activity reference would close only the host, not the preview. An app-wide signal that both screens observe fits better.

The project already has an event bus, observeEvent, and a FinishEvent in util. I plan to collect FinishEvent in lifecycleScope with launchSafety and call finish(), so collection stops when the activity is destroyed. Calling finish() here skips the leave dialog on purpose, because there is nothing left to lose. I still need to check that the submit path actually posts FinishEvent and that the preview listens to it too. A test should check that posting FinishEvent closes CRActivity in both new and edit mode.